After I add an activity in the task view and then delete it, asking that activity whether it can still be simulated breaks. It should just report that it can't be simulated. The structure critics have no result recorded for an activity once it has been removed, and they should not fail on that.

StructureCritic.isConsistent(Activity) returns violationActivities.get(activity), which is a Boolean, and Java auto-unboxes it to the primitive return type. If the activity has no entry, the map gives back null and unboxing throws a NullPointerException. That is what happens once an activity has been removed. The caller probably goes from canBeSimulated() through the critics. The lookup is the right place to fix this, because it covers every caller at once. Adding null checks in each caller would be scattered and easy to miss. Using Boolean.TRUE.equals(...) treats a missing entry as not consistent, which is the safe answer for a removed activity. I'll note that in a doc comment.

In CriticsTest I'll add a FirstAidActivity instead of a DefaultActivity. The test still checks that the "should have a parent activity" message appears and then goes away after deleteSelected. It will also assert that canBeSimulated() on the removed activity returns false rather than throwing.